In ForumPostListPresenter, the private requestPosts method names its boolean parameter isLoadMore, even though callers pass the sort-ascending flag there. The Javadoc and an inline comment have to explain the mismatch. The parameter should be named for what it carries, so readers stop mistaking it for pagination state.

Today requestPosts takes pageNumber, startIndex, pageSize, a boolean called isLoadMore, and sortType. It calls showLoading only when pageSize is 0 and the boolean is false, then always calls executeFetch with the page number, start index, page size and sort type. An inline comment admits that the ascending flag arrives under the isLoadMore name. The Javadoc also describes the condition in terms of isLoadMore. So the identifier misleads, and the comment exists only to correct it.

Renaming the parameter to ascending is a pure readability fix. The condition stays the same: pageSize == 0 and the flag false. The executeFetch call is untouched. Because the method is private and Java passes arguments by position, the call sites need no change, though I still want to look at them to confirm they really pass an ascending value. I'll update the Javadoc to say ascending and shorten the inline comment to its example. Since behaviour does not change, no new test is strictly needed. A test could still pin that pageSize 0 with the flag false shows loading, while pageSize 20 never does.